In the fruit decorator, the local variable that holds the reversed horizontal direction is called `direction1`. The name says nothing about its role and sits badly next to the loop variable `direction`. It should be renamed so it reads clearly, with generation behaving exactly as before.

The code filters logs to those within 2 of the minimum Y. For each one it walks the four horizontal directions, and on a roll of 0.25 or less it takes the reverse of the direction into `direction1`. It offsets the log by that direction's X and Z steps, checks the target with m_226059_, and places the block from Blocks.f_50016_ there. The only problem is the name. `direction1` hides the fact that it is the opposite of `direction`, so I rename it `opposite`. This matches the neighbouring decorators, where `north` becomes `neighbour`.

I am deliberately not restructuring the loop. I could drop the reversal or build the offset directly from the direction, but that would change which side is hit for a given random draw and would shift world generation. The random calls, the threshold, the predicate and the placed block all stay the same. Nothing else references the local. A test only needs to confirm that the decorator's output for a fixed seed is unchanged.